In the comics reader, a page whose preview fails to load never shows its full image. The error for the bad preview waits for the full image and is then reported in its place, so the reader sees a failure on a page that could have been shown. Separately, repeating a page request lets earlier loads escape cancellation. A failed preview should simply be skipped, and cancelling a page should stop every load started for it.

Right now the preview branch of the concat handles its error by waiting on `image` and then rethrowing the preview's error. Concat stops at the first error, so even when the full image loads fine, the consumer gets an error and never the bitmap. What I want is for a preview failure to simply drop out of the stream. Turning the preview into an Observable and resuming with `Observable.empty` does that: concat goes on to the thumbnail/image branch, and that branch keeps its own error handling, so a real image failure still arrives as an error. One edge case is that the preview and image can both fail. In that case only the image error shows up, and I think that is the right outcome. I will also rewrite the comments so they describe this new behavior.

The second issue is in `requestDisposables`. Assigning into the map replaces the disposables stored for a repeated `pageRequest`, so the earlier composite is orphaned and `cancelLoading` can no longer reach it. If I use `put` and add the previous composite into the new one, a single dispose clears everything started for that key. Tests should cover a failed preview followed by a successful image, where exactly one bitmap should come through, and cancelling a request that was issued twice, where both loads should be disposed.